Several libraries of global functions all use the empty namespace "". The VM registry keeps libraries in a map keyed by namespace, so each new global library replaces the one before it. Only the last one can be found, and the global functions of the others are lost. All of them need to be available, in the order they were registered. Callers also need to be able to call `registerSignalHandler` with the directory the engine writes to after a native crash, and that does not exist today.

Today `registerLibrary` puts any library that has a non-null namespace into `libraries` under that namespace. A library with a null namespace goes into `classes`, keyed by its simple class name. Because of this, every library whose namespace is "" ends up under the same key, and only the last one survives. I don't want to change `libraries` into a multimap. That would change what `getLibraries` returns for every caller that currently expects a plain namespace-to-library map. Instead, I'll keep that map as it is and add a separate `LinkedHashMap` that holds only the "" libraries, keyed by simple class name, like `classes`. A new `getGlobalLibraries` returns a copy of its values as a list, under the same class lock. A `LinkedHashMap` keeps registration order, and registering the same class twice replaces the entry without making a duplicate. One edge case remains: two different classes with the same simple name in different packages would still collide, just as they already do in `classes`.

The crash-directory call only needs to store the path in a static field. The engine owns the signal handler itself. I still need to check where that field is meant to be read, because nothing in this class reads it yet. Tests should cover three things. Two distinct "" libraries should both come back, in registration order. `getLibraries` should still map "" to the last one registered. Registering the same library again should not add a second entry.